Tapping a store notification can open the wrong app's store page. If another store message arrives before the tap, the page follows the newest package id. Also, a message handled by a fresh service instance can replace an earlier notification. Each notification should keep opening its own package's page and stay separate, whichever instance posted it.

Today the service marks the splash intent with KEY_OPEN_PLAYSTORE and saves the package id only to SharedPrefs. SplashActivity then builds the store link from that shared value, so a later message overwrites what an earlier notification opens. The notification also needs to carry its own package id in the intent. SplashActivity should read that id from the intent, and SharedPrefs can still be written as before. The second cause is notificationId starting at 0 for each service instance. Two instances therefore post under the same id, and the later notification replaces the earlier one. Seeding the counter from the current time keeps ids from different instances apart.

In this test I want the store notification's saved intent to carry KEY_PACKAGE_ID with the same value that goes to SharedPrefs. For the mixed case I build a second service instance before the store message. That is the realistic path, and it is the one that collided. It should still give two posted notifications, and the first should have no store flag. SplashTest needs its own check that the intent's id wins over a different stored one.